The share-guide flag fails to be set after some app updates. The stored version is compared to the current one as text, so going from "4.9.0" to "4.18.2" counts as older and the flag stays off. Any change of version name should set the flag.

Right now checkVersionAndOpen reads the stored "KEY_APP_VERSION" and sets ShareFlags.flagBit21Mask only when oldVersion.compareTo(newVersion) is less than zero. That is a lexicographic test. "4.9.0" sorts after "4.18.2" because '9' is greater than '1', so the update looks like a downgrade and the guide flag is never set. I could parse the names into numeric parts and compare them. But the flag is meant to fire once per version change, not only on upgrades, so a plain !oldVersion.equals(newVersion) fits the intent and avoids parsing suffixes or odd formats.

On first run the stored value is "", which differs from any real name, so the flag still gets set. The value is saved after the check, so an unchanged version does not set the flag again. A downgrade will now set it too, which I accept. I'll rewrite the doc comment to match. A test should cover "4.9.0"→"4.18.2" (set), equal strings (not set) and "" (set).